On the flash-sale screen, the test only checks that running and upcoming sales are listed with their stock and item counts. It never covers the next step a shopper takes, which is tapping a product in a running sale to open its product page. That flow (J8) needs a test, so that a broken link from a sale item to its product details gets caught.

The existing FlashSaleTest opens StoreKillActivity. It checks that the first row of the list shows "抢购进行中" with its remaining-stock texts, and that the second row shows "共5件". Nothing clicks a sku inside a row. The row view exposes the sku tiles by ids such as R.id.storekillactivity_item_2. I want the tap on that tile to start ProductDetailsNewActivity with the sku's id in the "skuid" extra, and the opened page to show the product's name. Asserting only the started intent would leave the page's loading of the sku untested. Asserting only the page would not tell me which sku was passed along. So I check the component class name, the extra value "20006", and then open the intent and look for "印花T恤" in the decor view.

This reuses the StoreTestCase helpers nextStarted, open and texts, as the sibling advert test does. It needs imports for Intent and ProductDetailsNewActivity. I call getView(0, ...) again to get a fresh row and click its tile. That probably works as long as the adapter wires the click listener when it builds the view, and I still need to confirm the adapter does this.